The time-picker event carries the chosen times in a field called `rs`, with `getRs`/`setRs` accessors. The name says nothing about what the list holds, so every subscriber reads poorly. The field and its accessors should get a descriptive name, with no change in behaviour.

Right now `StuOrderSelectTimeEvent` stores the picked timestamps as `List<Long> rs`, and subscribers read them through `getRs()`. In the course order confirm screen, the handler checks `event.getRs()` for null, then walks each `Long` into a `Calendar` to build `IntendClassTimeModel` entries. `rs` is opaque. I'm renaming it to `selectTimes` in the field, the constructor, `post`, and the getter/setter. An alias or deprecated getter isn't worth keeping, because every caller is in the project and can move together.

Every caller has to change at the same moment or the build breaks. That means this handler, `StudentOrderConfirmActivity`, `EditTeacherOrderActivity` and `ClassRecordActivity`, which also rename their local `rs` variables. Any other caller of `post` passes its list by position, so it probably needs no edit, but I'll still grep for `getRs`/`setRs`. The null check, tag filtering and time conversion stay exactly as they are. A compile plus one existing selection flow is enough to confirm nothing changed.